The "incorrect product information" bottom sheet lets a customer tick reasons and write a comment, but tapping submit only closes the sheet and nothing is sent. Submitted reports should actually reach the backend so wrong images, details or prices can be fixed.

Right now IncorrectInfoDialogFragment's submit button just calls dismiss(), so the checkbox choices and the free-text comment are thrown away. ProductViewModel, which the dialog shares through activityViewModels, has nothing that can send such a report. I'll inject a SuspendUseCase for incorrect products into the view model's constructor. I'll add a reportIncorrectInfo function that runs it through the existing launchForResult helper with an empty success callback, the same way other calls in this view model are launched. That fits better than adding a method to OrdersApi or a repository, since the request is a one-off action and not order or cart state. The payload is a ProductCartItem built from the store id, the product id, the image, details and price flags, whether a comment exists, and the comment text itself.

Whatever wires ProductViewModel, probably a DI module or factory, needs the new constructor argument. The dialog needs a newInstance(productId) that puts the id into its arguments, and the callers should use it. A test should check that submitting runs the use case exactly once with the chosen flags, and that the comment flag is true only when the comment is non-empty.